MusicBean's fields can be reached under several names today. A Jamendo result's title can be set as title or title1, and its download URL as downloadUrl or downloadUrl11. There are also getter and setter methods with names like setTitle1 and getImage1. Some of these accessors exist only to fit certain callers. The channel is set with bare numbers, so a reader cannot tell which source a bean came from. I want each field to have one name, channel values that say which source they mean, and no leftover Jamendo search aliases.

Right now JamApi builds each MusicBean through its duplicate properties: title1, image1, downloadUrl11, listenUrl1 and durationstr1. It also sets channel to the literal 1. The object also has searchJam and searchTagTracks, which only pass their arguments on to search and tag. MusicBean has JvmName annotations on its real properties, and a second set of forwarding properties and get/set functions on top of them. All of these point at the same backing fields. Together they make the API noisy and easy to misuse.

I plan to strip MusicBean down to plain Kotlin properties: title, image, downloadUrl, listenUrl, durationstr, location, id and channel. Channel values get named constants on MusicBean. The other callers suggest CHANNEL_YT where one used 8, and CHANNEL_JAMENDO in place of 1 here. I could keep the aliases as deprecated shims, but they only wrap the same fields and add confusion, so removing them is cleaner. In JamApi's mapping loops, the only changes are switching to the plain property names and the channel constant. I am also dropping searchJam and searchTagTracks. Any caller of those must move to search and tag, and I still need to check for such callers. The stored value for Jamendo should stay 1, so the constant must equal 1. Otherwise code that compares channel numbers would split old beans from new ones, and Serializable beans that are already saved would not match.

Removing the aliases breaks every remaining user. SearchFragment and VideoAdapter need the same rename, and other files probably do too. Everything must compile against the bare properties. A test should map a Jamendo track and check that title, image, listenUrl and downloadUrl, both set from the stream URL, plus the formatted duration and channel all come out as before. It should also check that unavailable tracks are still skipped.